The five buttons on the change-password screen (save, recover, and the three field-clear buttons) share one click listener. That listener calls static handler methods on the fragment rather than doing the work itself, and this coupling is getting in the way. Each button's behaviour should live in the listener itself, using the fragment's form state, and should work exactly as it does today.

Right now EditProfileChangePasswordClickListener switches on the index it gets at construction. Each case calls a static handler on EditProfileChangePasswordFragment: onSaveClick, onRecoverClick, and the three clear handlers. Any index other than 0 to 3, negative values included, falls to the repeat-clear default. I want each case to do its own work against the fragment instance. Save validates with passwordFormIsValid and, if that passes, hands mPasswordRequestModel to the view model's changePassword. Recover calls verifyPhoneNumber with the phone number and auto-read hash when a non-empty number is present. Each clear case empties its own text field through the binding.

Doing this from the listener needs access the Kotlin fragment currently keeps private. So binding, mPasswordRequestModel and passwordFormIsValid become public. I still need to check that the view model, phoneNumber and the auto-read hash are reachable from Java through getters. The default branch and its catch-all for out-of-range indices stay as they are. A test should pin down the following. Save calls changePassword only when validation passes. Recover with a null or empty number does not call verifyPhoneNumber. Indices 2, 3 and 4 each clear only their own field.